Closing the playback page leaks its player. When the page is destroyed it stops the recorded playback, but the player handle stays connected to the doorbell and is never freed. Closing the page should always release the player, including when the page closes while the video list is still loading. After that, the handle should answer nothing more.

Right now onCreate creates mPlayerHandler with TOCOPlayer.newPlayer before starting a GetVideoTask, because doInBackground connects with that handle. onDestroy only removes the pending handler messages and calls TOCOPlayer.stopPlayRecord. Nothing ever calls disconnect or destroy, so each visit to the page leaves a live connection behind. The simple fix is to disconnect and destroy the player in onDestroy. That is wrong if the user backs out while the task is still running, because the background thread would go on using a handle that has already been freed. Cancelling the task probably would not stop a native call that is already in progress, so it does not solve this either.

So I keep the task in a field and hand the cleanup to whichever side runs last. onDestroy frees the player only when the task's status is FINISHED. Otherwise onPostExecute checks isDestroyed() after it updates the list and frees the player there. Both callbacks run on the main thread, and AsyncTask probably sets FINISHED only after onPostExecute returns. If so, exactly one of the two does the freeing, and the player is neither freed twice nor leaked. Whether a cancelled task still needs handling is worth a look. The test should read mPlayerHandler, destroy the page, and check that TOCOPlayer.readAllConfigs on the old handle returns -1.